Importing and exporting deal files from the deal screen does not go through the shared result handler, because that handler is written against a different fragment than the deal screen in use. As a result, the deal screen parses picked files itself and always treats them as rubber bridge, ignoring the configured game type. A failed import is only reported by the parser reaching into the current screen. Opening and saving deal files on the deal screen should use the configured game type. Cancelled picks should be ignored, an empty or unreadable file should show the import-failed dialog once, and errors should appear on the UI thread.

The result handler switches on `kind`. As an activity-result callback, kind 0 takes a Boolean and enables or disables a button. Kind 1 reads an open-file result: it ignores anything but `-1`, takes the URI and parses it with the game type from the repositories' settings. It stores the deal list and the StateHolder, and shows the import error for a null or empty list. Kind 2 (the default) hands the URI to a save routine. Both report exceptions through ErrorRunnable variants 0 and 1, and only when an activity exists. As a fragment-result listener, kinds 3, 4 and the default find the dialog under the request key and dismiss it. Kinds 3 and 4 then act on `isOK`.

All of this is bound to DealImportFragment and its unclear members: `k()`, `l().G(...)`, `X(false, false)`, `handleSelectedUri` and `getButtonBinding().button`. It also reads `resultCode`, `data`, `first` and `second` as fields. The deal screen is DealFragment2, not DealImportFragment, so its launchers cannot use the handler. They do their own parsing with `GT_RUBBER_BRIDGE` hard-coded. They also depend on DealParser to post "ImportFails" to whatever fragment manager it can find.

I'll retarget the handler to DealFragment2 and use that class's real API: `getActivity()`, `getParentFragmentManager().findFragmentByTag(...)`, `dismiss()` and `saveDealFile`. I'll read ActivityResult through `getResultCode()` and `getData()`, and read the parse result as a Kotlin Pair through `getFirst()` and `getSecond()`. Kind 0 targets the binding's `roomSwitchButton`.

I could keep the logic in the Kotlin lambdas and just swap in the settings' game type. But then the error handling, the empty-list dialog and the UI-thread reporting would exist twice. Routing both launchers through kinds 1 and 2 keeps one path.

Several other changes have to go with this. The handler writes `importedDeals`, `dealData`, `importPending`, `keepOrder` and `startEnabled` directly from Java, so those properties on DealFragment2 need `@JvmField`. The repositories need a settings accessor that yields the game type. The open launcher should clear `importedDeals` first, run kind 1, and then load the first deal if the list is non-empty. As far as I can tell, nothing shows the overwrite dialogs whose answers would otherwise do that. DealParser must stop posting "ImportFails". Otherwise an empty import would probably show the dialog twice, once from the parser and once from `showImportError`. Its doc comment should describe the new split.

Edge cases to keep in place:
- A non-OK result returns early.
- A null intent or URI produces no parse.
- Missing repositories should return early; the early `return` before reading the game type suggests this, but I'll check it.
- A thrown parse or save error with no activity shows nothing.
- A dialog lookup that finds nothing skips the dismiss.
- Kind 3 resets `startEnabled` before deciding.
- In kind 4 the answer only changes `keepOrder`, and deals are generated only when imported deals exist.

A test should pin these down:
- A cancelled open result leaves the deal list null and loads nothing.
- An empty or failing file shows the import-failed dialog exactly once.
- A valid file loads the first deal with the settings' game type, not rubber bridge.
- Saving calls `saveDealFile` with that game type.
- An exception during save posts the variant-1 error on the UI thread.
- For the fragment-result kinds, the dialog under the request key is dismissed.
- Kind 4 leaves the view refreshed, without generating deals, when the imported list is empty.